The live TV player's on-screen display can only fill in its "now" and "next" programme rows and find the programme currently on air from inside its own controller. Other code in the player package, such as the new local EPG store and the code that serves programme data to the player, needs that same binding and on-air lookup. It should reuse it rather than copy the logic.

TvPlayerOsdController holds three private static helpers. bindNowListing writes the current programme's title into the OSD, prefixed with "Atual: ", along with its timing. bindNextListing returns early when the index is past the end of the list, otherwise it binds that listing into the "next" row. findOnAirIndex compares the current Unix time in seconds against each listing. Now that programme data can come from a local SQLite store and is handed to the player through EpgLocalFacade.serveTvPlayerOsdEpg, the code that delivers listings needs to run exactly these steps. Because the helpers are private, its only choices would be to duplicate them or to route everything back through the controller's own fetch path.

I'll drop the private modifier on all three and make them package-private, not public. That is enough for callers in the same package and keeps them out of any wider API. Their behaviour, including the index bound check, stays as it is. I still need to check that the new callers live in the same package and call these on the main thread, since they touch views. A test should confirm that findOnAirIndex picks the listing whose window contains the current time.